The learning screens, this animated word viewer among them, are hard to read and maintain. Their fields and locals have meaningless names like xyz, tra, aa, aaa, tsc, tlt, sss, ses, abc and i. These hide what each value holds: the parsed word rows, the translation rows, the word names, the shown text, the transcriptions, the native-language words and the current position. I want these renamed to descriptive names across the affected activities, with consistent naming between them and no change in behaviour. That makes the shared file-loading and navigation logic understandable before anyone touches it.

Right now LearnAnim builds a ScoreModel called sss and joins the prefix "raw/aap_" (held in ses) with the first code from getAllFormated4(). It opens that raw resource and splits each line on commas into xyz, storing at most xyz.length rows and counting the rest in abc. It then looks up a second resource for the second code and keeps its id in aaa. It reads that file into tra only when the id is positive and the two codes differ. After that it walks xyz and fills four index-aligned lists, aa, aaa, tsc and tlt, from every row whose first field is non-null. Navigation moves the field i with wraparound, and Update shows the frame and text for i.

The problem is naming, not logic. The local int aaa for the translation resource id sits right next to the field ArrayList aaa, which holds the shown text. Inside the try block the local shadows the field, which makes the code confusing to read. Ar2 and AA say nothing about what they guard. The lists are named after nothing at all, and sibling activities such as Learn, LearnSelf and Examplesgr use the same opaque names for the same ideas. I'll pick one shared vocabulary and apply it everywhere. The tables become wordTable and translationTable. The lists become words, translations, transcriptions and nativeWords. The position becomes currentIndex. sss becomes model and ses becomes prefix. The counters become index and tindex, to match what Learn already uses. The resource id becomes translationId, and the two flags become hasTranslation and loadTranslation. Ar2 is currently built with a redundant ternary. I'll write it as the plain comparison translationId > 0, which gives the same value.

I could also pull the duplicated file-reading loops out into a shared helper, since the pattern clearly repeats across activities. That would change structure and risk changing behaviour, though. For example, LearnSelf opens the translation file even when both codes match, and LearnAnim does not. A rename-only pass keeps each activity's quirks exactly as they are and stays easy to review. Consolidation can come later, once the names make the differences visible.

I have to keep every condition intact. The row cap stays index < wordTable.length. The rows past that limit are still counted and dropped. The null check on wordTable[jj][0] still skips unfilled rows, and the bracket wrapping still applies to a fourth column. The translationTable[jj][2] null check needs care: when a translation row stays at its default it keeps null entries, so the check still falls back to an empty string. The runnable in Update reads currentIndex when it fires, so the comment that describes this has to refer to the new name. The other comment that mentions tra also needs updating, so it doesn't name a field that no longer exists.

Beyond this file, Learn, LearnSelf and Examplesgr get the same renames. Because the fields are package-visible, anything else that reads them must follow. I'd still need to grep for leftover references to xyz, aa, tlt, tsc, tra and the bare i in the remaining activities. LearnSelf and Learn also have unused loop counters (i, i3, ind, tind) that do nothing, and removing them costs nothing.

For testing, nothing observable should change. A test should load a known word file and check that words, translations, transcriptions and nativeWords have matching sizes and contents. It should cover rows with and without a fourth field, and both cases for the second code: equal to the first, and absent. Navigation should still wrap from 0 to size − 1 and back. With an empty list, Update and the image click should do nothing.